The DI factory classes, including the one supplying StartupInteractor from ApiLoginModule, import Provider, Factory and a null-check helper from placeholder packages such as providers, factories and checks. These do not match the real Dagger and javax.inject types, so the code probably fails to build. The factories should use the real library types.

This factory implements Factory<StartupInteractor>, takes a Provider for the StartupInteractorImpl, and calls ApiLoginModule.provideStartupInteractor. It then passes the result to NonNullChecker.checkNotNull before returning it. Provider, Factory and NonNullChecker are imported from providers, factories and checks, and other factories use inject and factory instead. Those packages are inconsistent and probably not real, so I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I swap checkNotNull for Preconditions.checkNotNull, which keeps the same non-null check on the module's return value.

Other factories need the same import fixes. In some of them Gson also moves from json to com.google.gson. In the geocoder factory, AppDispatchers moves from coroutines to dispatchers, and that package is still worth a look. I keep the factory logic unchanged so that behaviour stays as it is now. A compile of the DI module, plus a test that a null module result still throws, would settle it.